Under Robolectric, FileProvider keeps its resolved paths in a process-wide cache that survives between tests in the same sandbox. A later test can then get URIs and files rooted in an earlier test's files folder. Each test's app should start with FileProvider in a fresh state, as a new process would.

TestTntApp.onCreate already clears two kinds of process-wide state before calling super.onCreate: it resets Toothpick's scopes and empties Paper's static mBookMap. Both are needed because each Robolectric test gets its own files folder, but static state outlives the test. FileProvider has the same problem. Its static sCache maps an authority to path strategies built from the directories that existed when the first test asked for them. A later test then gets URIs or files that point into a stale folder. The fix follows the same pattern: clear FileProvider's sCache by reflection with ReflectionHelpers.getStaticField, typed as a HashMap, next to the Paper line. I also update the class comment so it names FileProvider's paths as well.

Reaching a private field by name is brittle. If an androidx upgrade renames sCache or changes its type, this would probably fail loudly at startup, not silently. I'd rather have that than stale paths. Clearing must happen before super.onCreate, in case TntApp touches FileProvider during startup. A test should run two FileProvider-using cases in one sandbox and check that the second resolves its URI under its own files directory.